The volume observer cancels the service's notification by hardcoding the number 111. If the service ever posts with a different ID, the cancel quietly misses and the notification stays up. The ID should be defined in one place that both sides use.

Right now, when the volume goes up or down, VolumeDetecor calls SMSServices.mNotificationManager.cancel(111). That call is wrapped in a try/catch for NullPointerException so the stopService calls that follow still run when the static manager is null. The literal 111 is probably a copy of whatever SMSServices uses when it posts the notification. Nothing ties the two values together, so changing one without the other gives no error, and the notification just never gets dismissed.

I'll expose the ID as a constant on SMSServices, NOTIFICATION_ID, and use it in both cancel branches here. I'm putting it on SMSServices rather than declaring a local constant in VolumeDetecor, because the service is what posts the notification and should own the ID. SMSServices itself also needs to change: it must declare the constant with a value other classes can read, and its own notify or startForeground call needs to use it. I still need to check for any other literal 111 in the project. The null-manager catch keeps working as before. A test should confirm that a volume change in either direction cancels the same ID the service posted.